The command handler in the main plugin class copies the incoming CommandSender into a local variable called `player`. It is not a Player, though. It can be the console or a command block, so the name misleads anyone reading the eahelp, murder and restart code, and it suggests player-only behaviour that isn't there. I'd like the handler to refer to the sender directly, and the separate help command executor should get the same cleanup. Every command must behave exactly as it does today: the same permission checks, the same messages and the same results.

Right now onCommand in EvilAdminMain starts with `CommandSender player = sender;`, and from then on it uses `player` for every permission check and every reply. That covers eahelp, the murder block and restart. The variable's type is CommandSender, so there is no cast and no narrowing. It is just a second name for `sender`. The Help executor has the same alias in its own onCommand.

The trouble is readability. A reader sees `player.hasPermission(...)` or `player.getName()` in the murder and restart messages and assumes only in-game players can get there, or that Player methods are available. Neither is true. The console can run these commands, and `getName()` on the sender will return whatever name the console reports. Inside those blocks there is also a real `Player target`, so having `player` and `target` next to each other makes it harder to tell who is acting and who is being acted on.

One option is to keep the alias and rename it to something like `commandSender`. Another is to actually check `instanceof Player`, cast, and reject non-players. The cast would change behaviour: the console would lose the ability to murder or restart someone, and nobody asked for that. Renaming the alias leaves a pointless extra local. The simplest fix is to drop the local and use the `sender` parameter directly everywhere, which is what Bukkit's signature already names it. Every call maps one-to-one: `hasPermission`, `sendMessage` and `getName` are all CommandSender methods, so nothing else needs to change.

The control flow must stay exactly the same. eahelp sends its two lines when permitted and a denial otherwise. The murder block's permission check (the same one the code comment says sends no denial) stays silent. Restart also has no else branch. Both keep the args.length == 0 "Specify a player!" reply, the null-target "Player not found!" with early `return true`, then `setHealth(0)` or `getInventory().clear()` followed by the two messages. The message order and text stay the same. The only difference is the receiver's name, so the strings are identical character for character.

In Help.java the same alias goes away in the same way, and the permission check and the three sendMessage calls switch to `sender`. I'll keep that handler's BLUE prefix and its /eaview wording as they are. It's probably worth checking elsewhere in the project for other executors that use the same `CommandSender player = sender` pattern, so the naming stays consistent, but I won't assume there are any.

There is little new to test because behaviour shouldn't move at all. A useful check mocks a CommandSender with and without each permission. For eahelp it should confirm two messages when permitted and the denial text when not. For murder and restart it should confirm that no args produce "Specify a player!", that an unknown name produces "Player not found!" and returns true without touching anything, and that a found target gets health set to zero or the inventory cleared, with one message going to each side and the target's message naming `sender.getName()`. Running the same cases with a console-like sender confirms that no player-only assumption has crept in.